When an unnamed job's task unit is built, the job gets a default name written back into it. This changes what the job's name and hash report afterward. An unnamed job then no longer matches its own entry in a parent's dependants set. The job's identity should stay fixed while the unit still gets a default name.

Right now `update()` checks whether `name` is null. If it is, it assigns `getTask() + "_" + getTarget()` to the job's own field and then passes that to `taskUnit.setName`. The side effect is the problem. Once the field is filled, `getName`, equals and hashCode probably see a different value than they did when the job went into a dependants set. A parent that calls `getDependentTaskUnits()` can then fail `hasDependant(job)`. I could also recompute the hash or re-insert into the set, but that spreads the fix around. The simpler route is to compute the default only as an argument to `taskUnit.setName` and leave `name` untouched.

The sibling `PdfJob` has the same write-back, with a class-name suffix, so it gets the same fix. Its equals reads the raw `name` field, and I'll switch that to `getName()`. I should check whether `getName()` here also synthesizes a default; that needs a look. A test should create an unnamed `Delay`, assert it equals itself, add it as a dependant of a `TextExtract`, trigger `getDependentTaskUnits()`, and assert `hasDependant` still holds.